The logo row adapter no longer fits the badge binder it extends. The base binder now takes type parameters for the module and holder types, and its hooks have new names: creating the row holder, binding a module, binding the header, and deciding whether to show "see more". The listener type, the field that carries it on the presenter adapter, and the logo item factory base and holder have been renamed as well. The logo row should follow the new contract, like the other module rows, so the project builds. The row's behaviour on screen should not change.

Right now LogoModuleAdapter extends BadgeBinder with no type arguments. It overrides onCreateViewHolder, onBindViewHolder (taking a BadgeBinder.ItemListener) and hasMoreThanLimit. Inside the bind it calls bindModule, then puts the listener on the shared PresenterAdapter through itemListener. Its nested LogoItemFactory extends ItemFactoryBase and returns a LogoItemHolder. None of those names match the reworked binder any more, so the class stops compiling. The fix is to make each override and call match the new API. I'll give BadgeBinder the type arguments ContentAction and BadgeCallbacks, and use createViewHolder, onBind with an ItemDataWrapper listener, bindHeader, and shouldShowSeeMore. The listener goes into the adapter's ui field. The item factory extends LogoGridAdapter and returns a LogoViewHolder.

I could pass M and LogoModuleHolder as the type arguments and drop the casts. That would change the onBind signature and make this row the odd one out. The card, button, free-scroll and poster-grid adapters are all moving to the ContentAction/BadgeCallbacks pairing with a cast inside onBind. I'll stay consistent with them and keep this a rename only. Keeping deprecated aliases in the base binder isn't worth it either, since every module adapter is being moved in the same pass. The Java adapters also drop canHandle for shouldShowSeeMore, so afterwards the "see more" hook has one name everywhere.

The behaviour itself stays as it is. The adapter is still built once, from the first module bound. The listener is still overwritten on every bind. The divider is still made visible, and swapAdapter is still called with true. shouldShowSeeMore keeps the strict check items.size > maxItems, against the current maxItems. The unchecked cast to M before bindHeader also stays. I need to check that bindHeader accepts the same argument order (module, holder, activity) that bindModule did. I also need to check that LogoViewHolder has the constructor taking a View that LogoItemHolder had. If either differs, this turns into more than a rename.

A test should pin down that nothing changed. shouldShowSeeMore should return false when a module has exactly maxItems items and true when it has one more. It should also return false when items is null. After onBind, the adapter's ui should be the listener that was passed in. createViewHolder should return a LogoModuleHolder. The item factory's createViewHolder should return a LogoViewHolder inflated from module_logo_horizontal_free_scroll_item. Beyond that, a build of the whole module is probably the most telling check, because every adapter has to agree with the new binder signatures.